The generated base class for the select-audio screen still calls a view-model factory wrapper and an extras-holder API that no longer match what the component manager and the Hilt runtime provide. The sibling screens and the base fragment are moving to the Hilt lifecycle helpers at the same time. This screen needs to move with them so it keeps compiling and its view models keep receiving injected dependencies.

Right now Hilt_SelectAudioActivity wraps its default factory with ViewModelFactories.wrapFactory. In onCreate it calls createExtrasHolder() on the component manager, checks isAvailable(), and only then stores getDefaultViewModelCreationExtras() on the holder. The other base activities (select-video, select-audio-v2, create-project) and BaseFragment are switching to Hilt's DefaultViewModelFactories: getActivityFactory for activities, getFragmentFactory for fragments. They also use the holder from c1.ExtrasHolder, obtained through getSavedStateHandleHolder() and gated on isInvalid(). If this activity stays on the old names, it probably no longer lines up with the component manager's API. I'd rather match the sibling activities exactly than add an adapter around the old calls. Identical code across these bases keeps them easy to compare.

The ComponentOwner guard stays as it is, so extrasHolder is still null when the application owns no component. Extras are still written only after super.onCreate. The ViewModel-related code in onDestroy probably needs a look to confirm it works against the new holder type. A test should show that a view model created through the returned factory gets its injected dependencies. It should also show that the holder receives creation extras in onCreate exactly when isInvalid() returns true.